The readers repositories for a blog (pending requests, approved and blocked readers) are hard to read and maintain. They call members with unclear one-letter names on the live data and the query, and their method names no longer match the shared paging and search base classes or the API interface. The request list's pending count and its approve, reject, block and reject-all actions should read plainly and compile against the current base classes and API, with the reader list screens still behaving as before.

Today the requests repository starts its count with `count.b(0)` and, after each page, publishes the total with `count.a(response.getTotal())`. It reads the search text through `query.a()`, takes the blog through `getBlogId()`, and overrides `getId` and `search(page, size)`, calling `searchBlogReaders` with the "REQUESTS" filter. The base search repository now holds a `MutableLiveData<String> queryLive`, observed with `observeForever` so that any change triggers `reload()`. The approved and blocked repositories are moving to the same shape, so this file has to follow or it stops matching its parent.

I'll override `keyOf` and `loadPage(offset, limit)` instead of `getId` and `search`, and call `getUserBlogReaders` with `currentQuery()`, the two paging arguments and `queryLive.getValue()`. The approve, reject, block and reject-all calls switch from `getBlogId()` to `currentQuery()`, matching how the sibling repositories now call `blockReader`, `unblockReader` and `deleteBlockedReaders`. I still need to confirm that `currentQuery()` returns the blog identifier those endpoints expect. I also need to check whether the base class really hands `loadPage` an offset rather than a page index, because the values go straight through to the API. For the count, I'll use `setValue(0)` in the constructor. After loading I'll use `postValue`, since `loadPage` runs a synchronous call through `ApiCallHelper.execute` and probably runs off the main thread, where `setValue` would not be allowed.

The generated bindings have to match the view model's action names. The reject-all button calls `rejectAll()`, and the per-reader item calls `block()`, `approve()` and `reject()`, with the class comment updated to say so. A test should check three things: that `count` ends up holding the response total after a load, that the "REQUESTS" filter and the current search text reach the reader listing call, and that each action sends the same identifier the list loads with.